A particle center can count as finished while some of its particles are still visible. This happens while it is still adding particles. Whether a center is finished should depend only on whether every particle has faded in the current update. Otherwise a firework can be treated as over before it has actually faded out.

Right now `mFinishedCount` in `ParticleCenter` starts at -1 and is set back to 0 only in the `else` branch of update. That branch runs only once `mParticleCount` has reached `MAX_PARTICLE_COUNT`. Faded elements report on every update, so while the center is still adding particles the tally carries over from one update to the next. A few particles that faded early can then push it up to `mParticleCount` even though others are still visible. The field's comment describes the same conditional reset.

I'll reset the count on every update, after the branch and before the elements are updated, and keep the note that it is a per-update tally. I'll also reword the field comment so it no longer says the reset waits until all particles are released. The -1 starting value stays as it is. `HanabiModel` keeps its own `mFinishedCount` for centers, and it needs the same per-update reset in its EXPLODING branch. A test should check that a center still adding particles, with some of them faded, does not reach `mParticleCount` until every particle has faded within a single update.